In the puesto lifecycle test, after a position goes back to draft, the check that it no longer shows a completed-state label looks for "Completo". That label probably no longer appears in the app, so the check always passes and proves nothing. It should look for the label the UI actually shows now.

The test moves the fresador position to draft through `ciclo-puesto-BORRADOR-…` and confirms. It then checks that "Completar" is visible and that `master-position-create-vacancy` is gone, and asserts that "Completo" is absent. My guess is that a complete position is now labelled "Por jerarquizar" (complete but still waiting for its hierarchy) and no longer "Completo". If so, the negative assertion passes whether the status changed or not. A negative text check only means something if the text can really appear, so it needs to match the label the screen uses today.

I'll change only the string, to "Por jerarquizar", and leave the rest of the flow as it is. No production code needs to change. I still need to confirm that "Por jerarquizar" does show for this position before the draft step. Otherwise the new assertion is just as empty. It would also help to assert that the label is present earlier in the test, so the later absence check actually means something.